TaskHandler does not build against the libraries the project actually ships. Several of its imports point at small local packages (algorithm, bytes, cleanup, crypto, digest, gesture, listener, oid) whose types and method shapes do not match what the rest of the app uses. The filter-selection path also reaches the camera activity through an unclear intermediate cast. I want the class to compile and behave the same against BouncyCastle, OkHttp, the BaseQuickAdapter listener and CameraView. Key export, digest computation, response cleanup on failure and filter selection should keep working.

Right now TaskHandler imports AlgorithmId, ByteArrays, Closer, SignatureVerifyException, DigestEngine, FocusGesture, ItemClickListener and ObjectId from short local package names. The class body uses them in ways that assume particular signatures: ByteArrays.copyOf on the key bytes, a one-argument doFinal on the digest engine, and a static Closer.closeQuietly on the response. The real libraries already on the classpath offer the same ideas with slightly different shapes. The body uses these names throughout, so the mismatch is in what the imports resolve to, not in the logic.

Rewriting every reference to the library class names would touch a lot of lines and add risk. Instead I'll alias the library types to the names the file already uses: AlgorithmIdentifier as AlgorithmId, ASN1ObjectIdentifier as ObjectId, BouncyCastle's Arrays as ByteArrays, Digest as DigestEngine, RuntimeOperatorException as SignatureVerifyException, the gesture package's Gesture as FocusGesture, and BaseQuickAdapter's OnItemClickListener as ItemClickListener. That way the rest of the class keeps reading the same. The few call sites whose signatures differ get adjusted. ByteArrays.copyOf becomes clone, which in BouncyCastle returns a fresh copy. digest.doFinal gets an explicit offset of 0, because the Digest interface requires it. Closer.closeQuietly(response) becomes OkHttp's closeQuietly extension called on the response. That extension lives in okhttp3.internal, so it is not a stable public API, but OkHttp is already a dependency here and the behaviour of swallowing close errors matches.

The filter click handler currently casts fragment.mListener to androidx.camera.core.impl.b and then reads its field b as CameraActivity. It is unclear what that intermediate type is for. The listener is probably the CameraActivity itself, so I'll cast directly. If some other listener type is ever set, this now fails with a ClassCastException instead of going through the odd wrapper, so I should check where mListener gets assigned. I'm also importing CameraError and CameraLogger (as TagLogger) from app.camera. Those need to exist in that package, which still needs a look.

Edge cases: BouncyCastle's Arrays.clone returns null for a null array. The old copyOf's null handling isn't clear to me, but the cast to KeyParameters already assumes a key is present. The digest buffer is sized from getDigestSize, so writing at offset 0 fills it exactly. Kotlin generics on ItemClickListener may force the onItemClick override signature to change. RuntimeOperatorException is unchecked, so any catch sites should still work but deserve a look.

Tests should pin these down. The exported key bytes should equal the source but be a distinct array. computeDigest should return the same bytes as a direct Digest run over the same input. On the failure path in the callback, fail should be reported and the response closed without throwing. Choosing a filter item should call CameraActivity.applyFilter with the selected filter.